The VIP pay dialog's UnionPay test checks the pay rows, the pending order and the cancel path. It says nothing about the membership rights listed below the pay rows. That section has had layout trouble. A group's rights should sit side by side rather than stacked, and the foot row that opens the rights page once collapsed to an empty zero-size view. I want the test to also pin down that the rights render side by side and that the foot row is visible, has real height, and can be tapped, so neither breaks again.

The test in UnionPayTransitionActivityTest drives the UnionPay flow through VipPayDialogFragment. It checks that UnionPay is offered and that the order becomes the pending order. It also checks that cancelling finishes the transition screen with the "你已取消了本次订单的支付！" toast. After that it stops, so the rights listed under the pay rows are never looked at. Those rights live in the same RecyclerView as the pay rows. A group's rights, such as "畅听全部好书" and "离线下载", should be laid out next to each other. The last row is a footer that opens the rights page, and it used to end up as a zero-size view. I still need to confirm that the current dialog code renders this correctly. The test should be written so it fails if either regression comes back.

I'll fetch the dialog from the fragment manager by the tag "VipPayDialogFragment" and find R.id.recycler_view. RecyclerView only binds visible items, so I scroll to the last adapter position. Binding and layout land later, so I use StandInLooper.waitFor until R.id.root appears. Asserting on adapter data instead would be easier, but the failure was about geometry, so the test has to read real laid-out bounds.

For the side-by-side check, I find each right by text with findViewsWithText on the decor view. I then compare the containers: the first one's getRight() must be at most the second one's getLeft(). I compare the parents because the text view sits inside a cell, and the cell is what gets arranged. For the footer, I assert isShown(), getHeight() > 0 and hasOnClickListeners(). That covers the zero-size case and a footer that can't be tapped. This needs imports for Dialog and RecyclerView, and I should check that ArrayList is already imported. I'll also extend the class comment to mention the rights section.